The scan view model's code-related methods are being renamed to market-oriented names, and the scan error dialog still calls the old ones, so it no longer builds. It should use the new names and show the rejected code exactly as it does today.

In ScanErrorDialogFragment, onExtraViewInflated reads the code with getPendingCode. If shouldFormatCode is true, it runs the code through formatDuplicateCode. If isPinCode is true, it adds a "PIN " prefix before putting the code into codeErrorDuplicateCode. A null or empty code hides the extra view. The view model now exposes these as getScannedCode, isQrOnlyMarket, getCode and isPinCodeMarket. ScanningBaseFragment2 is already moving to getScannedCode, so this dialog needs the same treatment. I am swapping each call one for one rather than adding wrapper methods with the old names, because callers elsewhere are dropping them too.

The order matters and must not change. Formatting happens first, then the empty check, then the PIN prefix, so the formatter never sees "PIN ". A test should pin down three cases: a QR-only market gets the formatted code, a PIN market gets the prefix after formatting, and an empty code hides the view. Other users of the old method names probably need a look too.